The special-copy column selection dialog does not recognise localized column labels that contain the '£' placeholder. Its column-to-attribute map and its list of checkboxes compare against labels that still carry '£' instead of a space. For affected G and GG line columns, selections are probably not mapped to attributes, and the GG column name is not filtered out of the checkbox list. Also, each copy action creates a system clipboard object and never releases it, which leaks native resources. Column labels should match what the user sees, and clipboard use should not leak.

The dialog builds LSATTR, a static map from "PacGLine_" plus a localized column label to an attribute name such as "LineType", "Description" or "LinkedEntity". The intent is to turn the '£' in each label into a space. Right now, though, replace('£', ' ') runs on the key constant, such as PacbaseEditorLabel._GLINE_TYPE, before it goes to getString. That replaces characters in the lookup key, not in the text that comes back. If a key has no '£', the call does nothing. If it does have one, the lookup probably fails. Either way, the returned label keeps its '£' and the map key never equals the column header. The same misplaced parenthesis appears where the checkbox list skips the _GGLINE_COLUMN_NAME column. That comparison fails the same way, so the GG name column can show up as a selectable checkbox.

The fix is to move the closing parenthesis so replace runs on the result of getString. That is clearly the intent, and the comment about GG labels overwriting G labels with the same attribute only makes sense if the keys are display text. I could have normalised the labels once in a helper, but I'm keeping the change minimal and matching the surrounding style. One edge case remains: GG and G labels that become identical after replacement collapse into one map entry. The comment says this is acceptable because the attribute names match, and that holds for "LineType" and "Description". I should still check that the _columnsNames entries are also normalised the same way, which is probably done where the headers are built.

The second problem is in the two copy paths. Each one creates a Clipboard, calls setContents only inside a conditional, and never disposes it. SWT Clipboard holds native resources, so I'll call cb.dispose() right after the conditional block, before _hmSelectedColumns is cleared. That way it is released whether or not contents were set. Setting contents hands the data to the system, so disposing right after should not lose the copied text, though this is worth checking on each platform.

A test should confirm that LSATTR contains keys built from the localized labels with '£' replaced by spaces, and that they resolve to the expected attribute names. It should also confirm that the GG column name checkbox is excluded. For the clipboard, a test can copy, then read the system clipboard through a new Clipboard instance and check the text is still there after the dialog's instance has been disposed.